In the date wheel picker, changing the year does not refresh the day wheel. For example, going from a leap year to a non-leap year while February is selected still offers day 29. The day list should always match the selected year and month, and the chosen day should stay valid.

The year wheel's onItemChange listener currently only calls updateStartTimeTvWhenWheelScroll. The day wheel keeps whatever dayArray it was built with, so the year's effect on the day count is never applied. That effect is February in leap versus non-leap years. I plan to recompute dayArray from getDayArray(getYearCurrentItem(), getMonthCurrentItem()) inside that listener, before the text update runs. I only rebuild the day wheel through getDayWheelView when the array length actually changes. That avoids needless wheel recreation on most year changes. It probably mirrors how the month wheel handles this, which still needs a look.

When the wheel is rebuilt, I clamp the current day index to dayArray.length - 1 so that a selected 29 becomes 28, and I restore it with setCurrent. I guard on dayArray being non-null because the year listener may fire before the day wheel is initialized. A test should go from February 29 in 2020 to 2021, check that the day shows 28 and the list has 28 entries, then go back to 2020 and check the list has 29 again.